QrInfoViewModel declares its five boolean UI flags, such as visibleFlag and loadingFlag, with an unclear single-letter type, `l`, imported from androidx.databinding. Readers cannot tell what these fields are. They should use the real, readable data-binding observable boolean type, as the other presenters and binding classes are to use too.

Today QrInfoViewModel imports `androidx.databinding.l` and types visibleFlag, enabledFlag, showFlag, hideFlag and loadingFlag as `l`. Its string fields already use ObservableField. The same cryptic names turn up across the project. Presenters create their flags with `new l()`, and a binding class casts local field objects to `l` inside its change handlers. That code treats `l` as the data-binding observable boolean. So the fix here is a type rename to ObservableBoolean plus a swapped import. There is no change in behaviour: the field names and their public visibility stay the same, and onConfirm still throws.

The tempting alternative is to leave this file alone because it compiles. But the other presenters and binding classes are moving to the readable names, including ObservableBoolean, ObservableField and CompositeSubscription. This view model would be the one odd file out, and the change would look half done. Any binding or layout that reads these flags probably expects the same type, but that still needs a check. There is no logic to test. A compile of the module, plus a quick check that whatever binds to QrInfoViewModel still resolves these fields, is enough.